The boolean passed to the contra cash withdrawal dialog save method is called bIsSave. That name says nothing about what true or false means, so callers can easily pass the wrong value. Its name should say plainly that true selects a cash deposit.

Right now saveContraCashWithdrawalDialogData takes bIsSave along with sCBOTypeId and the dialog bean, and hands all three straight to the provider's method of the same name. The DAO never reads the flag itself. The name suggests a save-or-not switch, but the value probably tells the provider whether the entry is a cash deposit or a withdrawal. That is the reason to rename it so true means deposit. The provider's own parameter and its use still need a check to confirm this reading. This is part of a wider cleanup that gives vague DAO parameter and local names clearer ones.

I'm choosing a plain rename over swapping the boolean for an enum or splitting the method in two. A rename leaves the signature's types and order as they are, so Java callers passing the argument by position need no edits and behaviour does not change. The provider method's parameter should probably get the same name so the two agree. A test should confirm that the provider still receives exactly the flag value the caller passed, and that subscribing still emits true.